The location utility can say whether a coordinate is valid, but it cannot say where in or around China that coordinate falls. The map code has to pick the right coordinate handling and map behaviour for a point. So it needs to know whether the point is in Taiwan, in mainland China (without Taiwan, Hong Kong and Macau), or overseas. These answers should line up with what the coordinate conversions treat as inside and outside.

CTLocationUtil today has isValidLocation, which rejects the (0,0) coordinate. I want three region checks next to it, all using rough bounding boxes. isTaiwanLocation tests latitude 21.8–25.4 and longitude 119.3–122.1, and returns false for a null coordinate. isMainlandLocation first rejects invalid or Taiwan points. It then rejects a small box at latitude 22.1–22.57 and longitude 113.5–114.45, which is meant to cover Hong Kong and Macau. Finally it accepts the outer China box, latitude 18.1–53.6 and longitude 73.5–135.1. isOverseaLocation is just "valid and outside that outer box", so Taiwan, Hong Kong and Macau count as not overseas.

This means the three results do not split the world cleanly. A Hong Kong or Taiwan point is neither mainland nor overseas, and that is intended. Boxes are coarse: border regions of neighbouring countries fall inside the China box. I accept that so the checks match the conversion code's own notion of inside and outside; those conversion bounds still need a check against these numbers. All bounds are inclusive. isMainlandLocation and isOverseaLocation pass the coordinate to isValidLocation first, and that needs a look for null handling. Tests should cover a Beijing point, a Taipei point, a Hong Kong point, a point abroad, (0,0) and values exactly on the box edges.